Several listener callbacks and one helper in the settings screen still carry meaningless parameter names, such as a bare `i` for the app bar offset, `b` for the switch state, and the snake_case `visibility_to` on the public static fade helper. The locale picker has the same issue with `l` for the item id. Anyone reading or extending these screens has to work out what each argument means. The parameters should have descriptive names that match the platform's own callback signatures, with no change in behaviour.

In `SettingsActivity`, the `AppBarLayout.OnOffsetChangedListener` takes its offset as `i`. It divides that value by `getTotalScrollRange()` and flips the sign to get a 0..1 fraction. The comment above it also refers to `i`. The `CompoundButton.OnCheckedChangeListener` passes `b` straight to `SettingsPreferences.setLockscreenEnabled`. `fadeView(View, long, int visibility_to)` enables the view only when the target is `View.VISIBLE`, and then picks a fade-in or fade-out `AlphaAnimation` from the same comparison. None of these names says what the value is. `visibility_to` also breaks the camelCase used everywhere else.

I'm renaming them to `verticalOffset`, `isChecked` and `visibility`. The first two are the names the framework interfaces themselves use, which beats inventing my own. The comment about the offset running from 0 down to minus the scroll range has to follow the rename so it doesn't point at a variable that no longer exists. It keeps its note that a zero range gives NaN and the header stays shown. Every use inside each method body changes with its parameter, and the logic stays exactly as it is.

Renaming a Java parameter doesn't change a signature, so callers of the public `fadeView` are unaffected. I'm also renaming `l` to `id` in `LocaleActivity`'s `onItemClick`, where it is unused anyway. I probably should look for similar single-letter parameters in other listeners while I'm at it. No new test is needed. The existing behaviour, lock screen toggling and header fade on collapse, should simply keep working, and the project just has to compile.